Many wrapper methods in ApiCalls, and the ApiService endpoints behind them, have names that do not describe what they do. The phone-login method is called loginWechat. The SMS steps are called loadAccountList and loadHistory. Deleting a template goes through loadTemplateDetail, and submitting feedback goes through loadTemplateUi. Presenters read as if they are doing something unrelated, and the comments in them have to explain the mismatch. I want every one of these calls named after its real purpose, with the callers kept working. The goal is to make the networking layer readable and stop people picking the wrong call.

Right now ApiCalls is a thin layer. Each static method wraps one ApiService call with applySchedulers and subscribes the given callback. The plumbing is fine, but the names are wrong in a large share of these methods on both layers. For example, loginWechat calls fetchCoupons against the getuli path, which takes a phone number and a verification code. In LoginPresenter, loginWithPhone calls it. loadAccountList calls fetchPlatform and loadHistory calls fetchVersionPic, and together they make up the two-step SMS flow in requestSmsCode. GalleryPresenter.deleteTemplate goes through loadTemplateDetail and fetchTemplateDetail on the getdct path. PersonalPresenter sends advice through loadTemplateUi and submitUserCons, and updates the profile through loadUserInfo, which calls updateUser. The names do not match what the calls do.

I think the names simply drifted from the endpoints they wrap. Nothing is broken at runtime, but the cost shows in the code. LoginPresenter carries a comment explaining that the first result is handed to "loadHistory", which is the kind of note that only exists because the name lies.

My approach is a straight rename on both layers, using the caller's intent. The renames are registerQqUser, updateUserInfo, loginWithPhone, fetchTryOutList, submitWeddingInfo, sendSmsCode, fetchSmsToken, deleteTemplate, fetchGuests, submitAdvice, saveTemplateMusic, loadWeddingInfo and fetchBusinessGuests. Where it reads well, the ApiService method gets the same name as its ApiCalls wrapper, so searching for one finds the other. I could add better-named aliases and deprecate the old ones, but the old names actively mislead. All callers are inside the app, so keeping both sets only prolongs the confusion. I am not touching the @POST paths, the @Query and @Field keys, argument order, or the literal "1" passed as su. Only Java identifiers change, so the requests on the wire stay the same.

The risk is behavioural drift hidden inside a mechanical edit. submitWeddingInfo takes eleven positional String parameters. WeddingInfoPresenter already passes them in a deliberately odd order: empty phone fields, weddingDate twice, longitude before latitude. I must not "fix" that order while renaming. The same goes for sendSmsCode, which must still receive the token from the first request as pf. A few wrappers keep their names, such as loadGuests, loadGuestJson and loadTryOutList, so I only retarget their inner call. The ApiService renames for the inner targets, like fetchBtGs becoming fetchBusinessGuests and fetchOutputMessage becoming saveTemplateMusic, also have to happen, or the file will not compile.

Every caller has to move with the new names. That covers WeddingInfoPresenter, LoginPresenter (including its comment), PersonalPresenter and GalleryPresenter. Other callers, such as the ones for saveTemplateMusic, probably live in files I still need to check, and the compiler will catch any I miss. Any reflection or string-based lookups of these method names would not be caught, so I should search for them too, though I expect none.

Since this is a rename, a test should pin down requests rather than names. I would use a mock HTTP server and check that each renamed ApiCalls method hits the same path with the same query or form keys and values as before. Key cases are fetchSmsToken followed by sendSmsCode with the token as pf, loginWithPhone with su=1, and submitWeddingInfo keeping its field order. A successful compile across all presenters is the other essential check.